The shared composable slots used across screens such as login, tickets, ticket detail, share-cut and the update dialogs have meaningless numbered names like lambda1 or lambda_3. A reader cannot tell which is the email label and which is the password icon. This makes wiring them into text fields and buttons error-prone. Give them names that say what each one renders.

ComposableSingletonsLoginScreen holds four shared composable values. Two are Text labels, "Email Address" and "Password", both tinted white at 0.6 alpha. The other two are the Email and Lock icons. They are called lambda1 through lambda4. LoginScreen passes them as the label and leadingIcon of its two OutlinedTextFields. Nothing in those call sites shows that lambda2 belongs with the email field, so a mix-up would compile without complaint. I'll rename them to emailLabel, emailIcon, passwordLabel and passwordIcon, which match what each one draws. I'm keeping them as shared vals in the object rather than inlining the lambdas at the call sites. That way one instance is still reused, and the existing KDoc about keeping contentDescription in step with the label stays attached.

The same numbered naming appears in the tickets, ticket detail, link-up, share-cut and update-dialog singletons, so I'll rename those by content in the same pass. Every reference has to move with the rename. The build fails on any I miss, so compiling is the real check. Behaviour stays the same. A UI test on the login screen could still confirm that the "Email Address" and "Password" labels appear with the matching icon descriptions.